When two users generate semacodes close together, scanning the first user's code notifies whichever user generated a code most recently, not the one who made the scanned code. A scan should always notify the maker of that specific code, because otherwise confirmations reach the wrong person.

Right now the make path caches the current user id under the bare ocrLoginCookie key, and the scan path reads that same key back to choose who gets the WsMessageSender.sendSemaCodeIdentify push. Since the key does not depend on the share id, every new code overwrites the last one. After that, any scan goes to the latest maker. The fix is to also store the user id under ocrLoginCookie plus newShareId and to read it back with the scanned shareId. I am keeping the plain key write in place in case other code reads it, and that still needs a check. While I am here, I am moving the unlock into a finally block. I am also re-checking the locked marker once the lock is held, so a second scan gets the "请勿重复扫描" failure and does not push again.

In the test, I need a second make from userId 3 after user 2's make, placed before pushed is counted. The rest of the test can then confirm that scanning user 2's shareId still delivers exactly one message to user 2. That proves the maker lookup is per share and no longer last-writer-wins.